When a download's target path is a folder, FileDownloader should name the saved file after the URL's file name. Today it guesses the name from the folder path instead, so folder targets get the wrong name or fail with an "unable to determine filename" error.

In the handler, when `filePath` points to a directory, I call `URLUtil.guessFileName(filePath, null, null)`. The folder path says nothing about the remote file, so the guessed name is wrong, and it can come back null and throw the IllegalArgumentException. The comment above it makes the same mistake. The name belongs to the resource, so I pass `url` and fix the comment. The null check and the exception stay for URLs that yield no name. A test should download into the cache directory as the target, expect the same file and length as the explicit-path download, and count an extra DOWNLOADED broadcast.

While I'm in this file, `ProgressListener.cancelled` is a plain boolean. It is probably set from a different thread than the one doing the download reads and checks. Without volatile, the download loop may never see the cancel. Marking it volatile is the light fix; a lock would be more than a single flag needs.